When the full-screen image viewer opens without a known source width and height, it just pops in with no animation, while other openings zoom in smoothly. The viewer should always play its opening zoom so every way of opening an image looks the same.

Right now the activity reads the "width" and "height" extras, which default to 0, along with the screen size and the source location. It only builds and starts the 300 ms ScaleAnimation on iv_image when both width and height are greater than zero. Any caller that leaves out the size, or passes zero, gets no transition. I want to drop that guard and always start the animation. When the size is missing, the start scale becomes 0 on both axes and the pivot falls on locationX, locationY, so the image grows out of the tap point instead of appearing suddenly.

I could fill in a fallback size instead. But a zero start scale already gives a sensible zoom-from-point, so removing the condition is the simplest fix. I still need to check how locationX and locationY default when they aren't supplied, because a zero default would pivot from the screen corner. A test should open the viewer without size extras and confirm an animation is set on iv_image.